In ElectronicJournal, and the other device controls built the same way, a failed attempt to register an event listener with the service is never retried. If the remote call throws, later listener adds do nothing, so the application silently stops receiving events. A later add should try the registration again.

In ElectronicJournal, the add methods for DirectIO, StatusUpdate, Error and OutputComplete listeners register with the proxy only when the device is open, the internal forwarding listener field is null, and the application's listener list is non-empty. The field is assigned a new BaseJposControl listener before the proxy's add call. If that call throws RemoteException or SecurityException, the catch block is empty, so the field stays non-null. Every later add then sees a non-null field and skips registration, and the service never gets a forwarder.

The fix is to set the field back to null in each catch. The null check is what guards against double registration, so keeping it and restoring the null on failure is the smallest change. Assigning after the remote call would also work, but it would reorder code that every control shares. The same fix goes into the sibling controls, including ElectronicValueRW's transition listener, and the RemoteOrderDisplay comments that describe the old behaviour need rewording. A test should make the proxy's add throw once and then succeed. It should then check that a second add registers with the proxy exactly once.